The selected state on a SelectionCard in the settings UI draws its check icon through an unclear accessor, `p6.h_2.R()`, so nobody can tell what it shows. The marker should visibly be the standard filled check-circle icon, so the card is readable and easy to maintain.

Right now SelectionCard shows an Icon only when `selected` is true. It keeps the content description from `R.string.content_desc_selected` and the `onSecondaryContainer` tint, but the image comes from `p6.h_2.R()`. That name says nothing about what it returns, and I can't tell from the call whether it is a vector, a painter or something else. The simplest fix is to use `Icons.Filled.CheckCircle` from the Material icons library. It expresses the intent directly and stays tied to the Compose theme. I'd rather do that than keep the indirection or build a custom drawable resource. It means adding imports for `Icons` and `Icons.Filled.CheckCircle` here. The project probably needs the material icons dependency declared in its build file, which I still need to check.

The rest of the card stays as it is. The content description and tint don't change, and the conditional display keeps unselected rows at full text width. Once nothing else refers to `p6.h_2`, it may be removable, but that needs a look first. A UI test should confirm that the selected card exposes the "selected" content description and that unselected cards have no icon.